On the home screen, choosing photos for a collage opens the collage editor twice: the shared menu code opens the grid or free collage, and then the chooser opens a collage again on the same paths. Backing out of the photo picker may also crash, because that second path reads the result without checking it. Picking photos should open exactly one editor, the free collage when the picker asks for it. Cancelling should open nothing. The templates button should still open the templates screen. Tests should also close the chooser they start so it does not linger between tests.

Right now the chooser's onActivityResult calls up to MainMenuActivity.onActivityResult first. For request 103, the collage picker, that parent already reads INTENT_PATHS and starts the grid or free collage. The chooser's own case 103 then calls startEditorWithFiles on the same paths with PhotoCollageBaseActivity, so a second editor lands on top of the first. That case also reads data with no null check. If nothing earlier guards on the result code, a cancelled picker, which returns no Intent, probably ends in a NullPointerException.

The fix in the chooser is to have case 103 do nothing and leave the parent's handling alone. I keep the parent's handling rather than the chooser's because the parent is the only one that honours INTENT_FOR_FREE_COLLAGE and picks between the grid and free editors. The chooser's copy always goes to the grid base class. Keeping the break and a comment explaining why stops someone from adding the call back later. Once nothing in the chooser refers to PhotoCollageBaseActivity, its import goes too.

The test for this should drive the real home screen. It clicks btn_template and expects TemplateActivity next. It then clicks btn_free_collage_ok, takes the started-for-result request so results can be fed back, and checks that MultiPhotoPickerActivity is what opened. Next it delivers RESULT_CANCELED with null data. Then it delivers RESULT_OK with INTENT_FOR_FREE_COLLAGE set and two paths, pointing at the small PNG that setUp writes. It asserts that PhotoCollageFBaseActivity is the next screen and that nothing else was started after it. That final check is what pins the double start.

The cancel comes before the OK on purpose. If the cancel started anything, that intent would sit in front of the collage and the next-screen check would fail. If it threw, the test would fail on the spot. I reuse StartPathTest.nextScreen to read the next started class name, as that helper probably already does. I also add the same trailing "nothing else started" assertion to the existing editor test, so it checks exactly one screen too.

The test class also needs to close its activity. setUp currently keeps only the activity from buildActivity(...).setup().get() and never destroys it. The chooser probably loads ads and holds other resources, so live instances may pile up across tests in the same process. I keep the ActivityController in a field and add an @After method that runs pause, stop and destroy, which also takes the chooser through its real teardown path. The share-entry test's editorFrom helper does the same thing with its chooser.

Alongside this, AppUtils.getPath falls back to copying content from a provider that has no DATA column into the cache, using PickedFiles.copyToTempFile. That way another app's FileProvider share still reaches the editor with a readable path. The share test covers that case with a stub provider. The collage test here only needs the plain file paths from setUp.